When the user closes or leaves the eSIM dialog while a config download is still running, the cancelled coroutine is caught as a generic failure. The user then sees a bogus "download failed" toast and the cancellation is swallowed. Cancellation should end the operation quietly and propagate, as structured concurrency expects.

Right now downloadEsimConfig wraps its network and file work in a try with a broad catch of Exception. That catch shows a toast built from esim_toast_download_failed with e.message, and it logs the error. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the broad catch takes it too. A cancelled download then looks like a real failure. It also stops cancellation from reaching the parent, and the toast may run against a fragment that is already being torn down.

The fix is a separate catch for CancellationException, placed before the generic one, that simply rethrows. I import java.util.concurrent.CancellationException, which the kotlinx.coroutines type aliases, so the check matches what coroutines throw. I don't want to narrow the generic catch to IOException and HttpException. The current broad handling of other errors should stay as it is. The same pattern belongs in the sibling billing, RDP and eSIM helpers. A test should cancel the calling job mid-download and assert that no toast is shown and that the job ends up cancelled.